The verification callback crashes when the values it receives are missing. Callers need to be able to report a verification with one or both values absent. The location and GMT timestamp metadata should still be built and submitted in that case.

VerifyCallback is declared as a function of two non-null Strings, and MetaDataBuilder implements it with non-null p1 and p2. When it is called through a path that Kotlin's type system does not check, such as from Java or from a platform type, Kotlin's entry checks on non-null parameters throw before the body runs. The metadata is then never built. The values simply may not exist, so the honest fix is to make both parameters of the alias nullable and match that in MetaDataBuilder.invoke. Turning nulls into empty strings at every call site would also work, but it hides the difference between "absent" and "empty", and every caller would have to remember to do it.

After the change, the compiler will flag any use of p1 or p2 inside invoke that assumes non-null. I have to handle those uses on purpose rather than force them with !!. Any other implementer of VerifyCallback, and any call site typed against it, also needs a look. A test should call MetaDataBuilder with null for one and for both arguments. It should confirm there is no exception and that onMetaData still receives a timestamp in the "yyyy-MM-dd HH:mm:ss" GMT format.